The Robolectric test helper that hosts services can drive the main looper until a condition holds, but tests have no way to see what a service announces through the app's local broadcasts. The new PlaylistManager tests need to capture broadcasts such as "playlist loaded", "saved", "expanded" or "error" and wait for a particular one. Without that, they cannot check what each manager reports.

Today the Host helper starts services and has runUntil, which idles the main looper and sleeps briefly until a BooleanSupplier becomes true. Nothing in it listens for intents. The PlaylistManager services report their results through LocalBroadcastManager, so a test needs to observe those intents. I want that to live in Host, not be rebuilt in each test. I'll add a method that takes a list of action strings, builds an IntentFilter from them, and registers a receiver with LocalBroadcastManager for the application. The receiver appends each intent it gets to a list, and the method returns that list so the test can inspect it later. I'm adding CATEGORY_DEFAULT to the filter, probably to match intents that carry that category. Since local broadcasts are delivered on the main looper, recording only works while runUntil keeps idling that looper.

Alongside that, an await method will call runUntil until any recorded intent has the requested action and then return the first such intent. Reusing runUntil keeps the looper handling in one place. Tests should confirm that each manager's load, save, expand and error broadcasts arrive and can be read through this path.